The category tile view holder keeps a constructor value named `itemPosition`, but the value is really the width passed to the thumbnail request. The misleading name invites callers to pass an adapter position. It should be clearly named as the tile width, with no change in behaviour.

Right now `ExploreCategoryItemViewHolder` takes an `int itemPosition` in its constructor and stores it in a final field. Its only use is `.setWidth(itemPosition)` on the image loader chain that fetches the memory thumbnail. The field's own comment already says it is "passed as the width of the thumbnail request", so the name contradicts the comment and reads like an adapter position. If someone supplies `getAdapterPosition()` or a list index, the request gets a tiny or wildly varying width, and this fails silently.

I'll rename both the field and the constructor parameter to `tileWidth` and leave everything else untouched. The type and position in the signature stay the same, so existing call sites still compile. Even so, I should check the adapter that builds this holder to confirm it really passes a pixel width and not a position. Since nothing changes at runtime, no new test is needed.